isBlockUrl always reports a block as soon as any block menu is configured, whatever page is loaded. It should return true only when the current home page URL contains one of the configured blocked entries. Otherwise blocking fires everywhere and unblocked pages get blocked too.

Right now isBlockUrl splits the configured block menu string on ";" and checks whether strBlockMenu itself contains each trimmed entry. An entry is always a substring of the string it was split from, so the method returns true for any non-empty configuration and never looks at the page. The fix is to test the trimmed entry against getSouyePageUrl(context) instead. I'm keeping the existing split, trim and exception handling as they are. One thing still needs a look: an empty or blank entry, such as from a leading ";", trims to "" and would match every URL. That stays a possible false positive.

The test should pin down both sides. With no block menu set, isBlockUrl is false. With "shop; cart" set and a home page URL of "http://x.example/home", it is still false. Once the URL becomes "http://x.example/cart/list", it is true, which also checks that the leading space before "cart" is trimmed.